When the reconciliation step merges several master objects, it can hit a null durable master and then fail partway through. The merge should cope when no durable master can be picked: skip the merge instead of crashing, and do so in every persistent class that uses this pattern.

Right now, when reconciliation finds more than one master GUID, each affected class builds a list of master JDOs (masterJdos, or existingJdos in JBossJDBC2PMJdo) and calls MergeUtility.determineDurableMasterJdo. It then removes the result from the list, points the guid map at the durable GUID, and calls mergeCIs on every remaining transient JDO. Nothing checks whether determineDurableMasterJdo returned null. I should probably confirm in MergeUtility when it returns null, for example when the list's entries come back null from the GUID lookup. A null result would break the guid-map update or hand a null durable object to mergeCIs.

The smallest consistent fix is to wrap everything after the choice of durableJdo in a null check, so there is no removal, remapping or merge when no durable master exists. Throwing instead would abort the whole update for a case that just means there is nothing to merge into. The same block is copied across many Jdo classes, so every copy needs the same guard. A test should pass a set of masters for which no durable object can be chosen and confirm that the update completes without merging anything.